The code calls emptyLayout.setErrorType with bare integers like 2 and 4. A reader has to remember that 2 means loading and 4 means hidden, and a typo could pick the wrong state without anyone noticing. Every call site should say plainly which overlay state it wants, and behaviour should not change.

In this activity the web view load starts by calling setErrorType(2) with the loading message, and onProgressChanged calls setErrorType(4) when progress reaches 100. Other screens use 1 for network error and 3 for no data. The meaning lives only in the caller's memory or in scattered comments such as "2: 加载中, 3: 加载失败, 4: 隐藏". That comment in AccountInfoDetailFragment calls 3 a load failure, while other callers use 3 for empty data. This is the kind of confusion that naming the states removes.

I mean to use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I pick these over local constants or a new enum because every screen already goes through EmptyLayout, and setErrorType keeps its int signature. I still need to check that each constant's value matches the literal it replaces, so that behaviour stays exactly the same. I also need to apply the same change in the other activities and fragments that pass raw numbers.